In the Robolectric test suite, a token refresh can still be waiting on the main thread when a test ends. Once the looper is reset, that refresh never finishes and keeps its token lock. Every later request in the same sandbox then blocks behind it, so tests hang or time out because of an earlier test. Each test should leave no token refresh holding a lock when it finishes.

Right now ServerTest and AppHostTest tear down without checking TokenRefreshWorker's private static mutexes, deviceTokenMutex and userTokenMutex. A refresh that takes one of them and then posts work to the main looper relies on that looper being pumped. If the test ends first, the looper reset drops that work and the mutex stays locked for the rest of the sandbox. A per-test teardown that drains the main looper until both mutexes are free fixes this at the source. Making each later test tolerate a stuck lock would not. The mutexes are private, so I read them through reflection and cast them to kotlinx Mutex. The loop idles the looper, returns as soon as neither lock is held, and otherwise sleeps and retries up to 400 times before giving up quietly.

I make it a top-level function so ServerTest can call it from a new @After and AppHostTest can call it first in tearDownHost, before the controllers close. Draining the looper also sends events that used to be lost. FlutterBridgeTest's check that the last event carries login status probably stops holding, so it should await an updateToken event that itself contains "updateStatus":"login". Tests should pin down that a suite running many refreshes no longer stalls on later requests.